The preference accessors used across the app follow several naming styles. Some are read as properties, others through isX(), getIsX() or saveX() calls. The same foreground flag is reached in different ways in different places. Callers want one uniform getter/setter style so the preference API reads consistently and is easier to maintain.

In FlutterIMEngine, the receiveMessage path calls GlobalPreferences.isOnForeground() to decide whether the foreground parser gets the first try. The same call, further down, decides whether to resend the foreground state through onBackgroundChanged(false). Elsewhere the same flag is read as a property, isOnForeground, and as getIsOnForeground(). This is why I'm settling on getOnForeground() and setOnForeground() as the single shape, along with matching get/set names for the other keys. I'm not keeping boolean "is" accessors, because one naming rule across all keys removes the ambiguity about which form exists.

This file only needs both call sites switched to getOnForeground(). The surrounding logic keeps its current conditions, so nothing else here changes. The other callers have to move too: the lifecycle initializer, session init, IMManager, robot call handling and the various activities and fragments. Any remaining old-style call will then probably fail to compile, which helps catch stragglers. A test should check that setOnForeground(true) followed by getOnForeground() returns true, and that receiveMessage still tries the foreground parser first while the app is in the foreground.